The Android plugin class checks the platform version against bare API numbers (24, 23, 19). Some of these carry trailing comments to explain what they mean, and one has none. This makes the checks hard to read and easy to get wrong. The version gates should read by their named release levels, with no change in behaviour on any device.

Today the country fallback picks the locale through getLocales().get(0) when SDK_INT is at least 24, and otherwise through the deprecated locale field. The alarm scheduling uses setExactAndAllowWhileIdle when SDK_INT is at least 23 and setExact when it is at least 19. The intent of the alarm checks is only recorded in the comments "//VERSION_CODES.M //API 23" and "//KITKAT", and the 24 check has no comment at all. A reader has to know by heart that 24 is Nougat. A comment can also drift away from the number it sits next to. I will replace each literal with the matching Build.VERSION_CODES constant, N, M and KITKAT, and then drop the comments, because the constants say the same thing.

These constants are compile-time ints equal to 24, 23 and 19, so the comparisons stay the same, including the >= boundaries. I am not changing the branch bodies, and I will only realign the else line so the two locale statements still line up. The one thing to check is that the compile SDK is high enough for VERSION_CODES.N to resolve, which it probably is, since getLocales() already compiles here. The most a test can do is check that the same branch runs on API 19, 23 and 24 as before, so a build plus a quick review is enough.